The study slide screen has no test. Before it gets one, two things need sorting out. A new test in another package has to reuse the menu-click helpers from the menu tests. A fling on the gallery also has to move exactly one slide in the direction the finger went, and it must do so reliably under test.

MenuTest already holds two helpers. click performs an item click on a menu ListView and returns the next started Intent. assertOpens checks the class that was launched. Both are package-private. The new slide test lives in the image package and needs to open BrowserImage through the real menu, with the Intent that BrowserLectual's list produces. So I want click reachable from there, and I'm making assertOpens public too so the pair stays consistent. Copying the helper into the new test would mean two sources of truth for how a menu click is simulated. Nothing else about the helpers changes.

OneFlingGallery's onFling fakes a D-pad key press with a null event. That probably doesn't drive selection reliably off-device. I'm replacing it with an explicit selection step of one, bounded to 0..getCount()-1. The test should check these points:
- ten slides, with the first drawable being net_ess_01
- the navigator dot follows the selection
- a fling left moves forward one slide, and each right fling moves back one
- the selected ImageView's drawable is cleared after the screen is destroyed